The My Playlist page misbehaves in two ways. On pull-to-refresh the old items stay on screen even though the data behind them has been cleared. After a rotation the rebuilt playlist page loses which playlist it belongs to. Refreshing should visibly empty the list until the reply arrives. A rotated page should still show the same playlist.

In FragmentPlayList the playlist id lives only in the playlistid field, which the String constructor sets. When the system recreates the fragment after rotation, it goes through the no-arg constructor, so the id comes back as an empty string and the page no longer knows which playlist to fetch. I'd rather store the id in the fragment arguments and read it back in onCreate than try to patch the pager or the adapter to re-inject it. Arguments survive recreation, and that is the standard route. The refresh path clears model.getResult() but never tells mAdapter, so the grid keeps showing stale rows. I'll notify it after the clear, guarding for a null adapter. Separately, a reply that fails to parse should show the empty state, and the container should hide the bar and tabs on that path too.

The test signs in, adds an asset to the default playlist and opens the tab. It then triggers onRefresh on the first page and checks the grid count is zero right away, then one after the reply. After a rotation it checks the first item is still the expected show.